Importing data from another device garbles or drops names. A device, remote or key named with a double quote, angle bracket, ampersand or apostrophe does not come through as typed: quotes vanish and brackets can break the parse. The export side now encodes these characters, so the importer has to restore them and show the exact original names. The import transfer also leaves sockets and file streams open when a read or write fails partway, which leaks connections and file handles on repeated imports. Both should be fixed so imports are faithful and clean up after themselves.

Today the importer pulls a name from each tag by taking the text between indices, dropping the "name=" prefix and then deleting every double quote. Because the exporter wrote names raw, a quote inside a name was indistinguishable from the delimiter and is simply lost. A "<" or ">" could also end or start a tag early. The exporter is switching to TextUtils.htmlEncode for device and remote names, so the import side must reverse that or users see entity text such as &quot; and &amp; in their lists.

I want a small private static helper that undoes the five escapes the encoder is expected to emit: &lt;, &gt;, &quot;, &#39; and &amp;. The order matters. &amp; has to be replaced last, so that a name that was literally "&lt;" (encoded as "&amp;lt;") comes back as "&lt;" and not as "<". I considered Html.fromHtml, but it interprets markup and other entities and may change whitespace, which goes beyond a plain inverse of the encoder. The quote-stripping step can stay as it is, because encoded names no longer contain raw quotes. I call the helper at the three setName and setRemoteName sites. For keys, the literal "null" check still runs on the raw text first, so a missing key name stays null and only real names are unescaped. Whether the exporter also encodes key names still needs a look. If it does not, unescaping is harmless unless a key name happens to contain entity-like text.

On resources: the file-list request thread opens a Socket that is never closed if an exception occurs. Turning it into try-with-resources handles every exit path. In requestFileData the socket is used across several branches and already closed on the normal path. There I initialise it to null and add a finally block that closes it when it is non-null, catching the IOException from close. The second close on the success path does nothing. The FileOutputStream becomes a try-with-resources so a failed read or write no longer leaves the cache file handle open. The explicit close inside that block is redundant but harmless.

Beyond encoding names, the export side also changes how it buffers incoming messages. It now keeps the unmatched remainder and parses each match rather than the whole buffer, and it closes its own streams. Those changes are separate from the import side. One thing I cannot fix here: data exported by an older build carries raw names. Unescaping those is harmless unless a name happens to contain entity-like text.

Tests should round-trip names containing each special character, plus "&lt;" written literally, plus a plain name, through escape and unescape, and check that the strings are identical. A key named "null" should still map to null. Separately, forcing an IOException midway through a file transfer should leave the socket closed and no stream open.